The player screen and several other activities and adapters in the app are cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, the display size fields are cast to int when they are already int, and the font scale is set through a float cast of 1. These casts make the setup code noisy, probably draw redundant-cast warnings, and hide the lines that matter. I want the view lookups and these assignments cleaned up across the app, with no change in behaviour on any screen.

In PlayVideoActivity's setup, every view lookup is written as a cast of findViewById to the field's type: TextView for txt_cat_name_player, ProgressBar for progress_bar, SeekBar for seekBar and seekBar_video_volume, Button for the favourite and EPG buttons, FrameLayout for the layout holders, ListView for listview_ch, and PlayerView for simpleExoPlayerView. The announcement dialog does the same through promptView.findViewById for its title and OK button. The display size is read as (int) displaymetrics.heightPixels and widthPixels, and adjustFontScale sets configuration.fontScale to (float) 1.

None of these casts does any work now. findViewById on both Activity and View is generic and infers its return type from the assignment target, so each of these statements already knows its type from the field or local it writes into. This probably relies on the compile SDK being new enough for the generic signature, and I'll confirm that in the build config before relying on it. heightPixels and widthPixels are ints already, so that cast is a no-op. For the font scale, a float literal says the same thing as casting the integer 1.

The fix is simply to drop the casts and write fontScale as 1.0f. I could add @SuppressWarnings or leave the code as it is, but that keeps the noise, and the same pattern appears in CatchupDetailsActivity, RadioPlayerActivity, MovieInfoActivity, ChannelListActivity and the ChannelListAdapterRadioTV adapter. Cleaning them all in one pass keeps the codebase consistent, so those files get the same treatment. I'm keeping this strictly to redundant casts. Casts that still matter stay, for example (WindowManager) getSystemService, because getSystemService(String) returns Object. I'm also not touching the raw ArrayAdapter or any logic nearby, so that behaviour really doesn't change.

The edge cases are type inference and runtime checks. Removing a cast only works where there is an assignment target with a concrete type. If a findViewById result were passed straight into a method or chained with a call, the cast would still be needed, so I'll check each call site rather than doing a blind search and replace. Every site in this file assigns to a typed field or local, so inference covers them. The runtime check doesn't go away either. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type for an id still fails with a ClassCastException at the same point as before. The fontScale value and the display dimensions are numerically identical.

Other files need the same edit, and they should get the same care about call sites. Some of them declare fields whose types are only known from their declarations, so I'll make sure each declared type matches the real view in the layout. For example, the CatchupDetailsActivity buttons are ImageButtons and the PlayerView fields are PlayerView. The compiler will not catch a field whose declared type is the wrong View subtype, because inference simply follows the declared type.

There is no new behaviour to cover with tests. The check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick smoke run of the player screen should confirm the side channel list, the volume and seek bars, the favourite dialog, the announcement dialog and the resize modes all appear and work as before. The same applies to the catch-up, radio, movie info and channel list screens.